The family search view still imports its `Family` and search-result types from the generic `o` package. Its state should use the family-specific data types from `family.data`, so the search screen agrees with the rest of the family feature and with its data source.

Right now `IxviFenSearch` imports `o.Family` and `o.SearchResult`. Its nested `State` holds `keyword`, `isSearching`, `isRequested` and a `List<SearchResult> searchResult`. The constructor rejects a null keyword or searchResult through `Checks.checkNotNull`. Sibling views are moving onto domain-specific types in the same way: the order detail view now uses `family.data.OrderDetail`, and the support center menu uses `SettingSupportCenterMenu`. So this view should take `family.data.Family` and `family.data.FamilySearchResult`.

A type alias or an adapter would only keep the generic `o` types alive. Retyping the field and the constructor parameter is simpler. The null checks and the field set stay as they are, so only the element type changes. I still need to check whatever builds `State` or reads `searchResult`, because those callers must now produce `FamilySearchResult` items. The same goes for every use of `Family` in this file, which has to match the `family.data` version. A test should build a State with a list of `FamilySearchResult` and an empty keyword, confirm the list comes back through `searchResult`, and confirm that a null keyword or null list is still rejected.